The practice screens attach editor-action and text-change listeners through classes with unclear names such as e3 and y2_2, which sit in the androidx.appcompat.widget package. These are app listeners. They should live in the app's own listeners package under descriptive names, so readers can tell what each does.

WordPracticeActivity sets its input's editor-action listener with new e3(this, 4), imported from androidx.appcompat.widget. That class belongs to the app. Its doc says the search action hides the keyboard, with mode 1 for character practice and mode 4 for word practice. I'm moving it into app.listeners as HideKeyboardActionListener. Its fields, constructor parameters and mode values stay as they are. Keeping the mode argument at the call site means behaviour doesn't change, and WordPracticeActivity keeps passing 4.

The other callers change with it. CharacterPracticeActivity switches its listener to HideKeyboardActionListener with mode 1, and its y2_2 text watcher is renamed to CharacterAndTestTextWatcher. Other references to e3 or y2_2 may remain and still need a search. A test should check that the search action on the word practice input still hides the keyboard and that any other editor action keeps its default handling.